The chat connection callback class keeps two strings named baseUrl and token, and its constructor takes anonymous parameters (str, str2, i). The values are handed on as the user and the recipient when a voice message, file message or reaction is sent, so the names mislead anyone reading or changing this path and invite passing the wrong value. The wanted outcome is field and parameter names that say what the values are, with no change in behaviour, in line with similar naming cleanups in the chat and diagnostics callbacks.

ChatConnectionHandler is a Function3 that captures the message list, a Context and two strings, and picks a branch by mode. Mode 0 casts its arguments to a File and an Integer duration and calls ChatScreenConnection.addVoiceMessage. Mode 1 takes a File and an original name and calls addFileMessage. Any other mode takes a reaction and a message id and calls applyReaction. Every branch passes the two captured strings third and fourth. Those strings are named baseUrl and token, but judging by how the chat code uses them they are probably the current user's id and the recipient. I still need to check that against ChatScreenConnection before I commit to the names.

The fix is only a rename. The fields become userId and recipient, and the constructor parameters become messages, userId, recipient and mode. I am leaving the argument order, the casts and the mode dispatch as they are. Construction sites pass values by position, so reordering anything would quietly swap the two strings or change the branch. The public field names do change, though, so anything that reads handler.baseUrl or handler.token directly still needs a look and an update. Callers that only construct the handler are unaffected.

Because behaviour must not move, a test should build the handler once for each of mode 0, mode 1 and some other value. It should then check that the matching ChatScreenConnection method gets the captured userId third and recipient fourth, with the invoke arguments passed through unchanged.